The generated DI factories, including EpisodeCheckerWorker_AssistedFactory_Impl, still build on a separate `provision` support package. That package duplicates what Dagger's own runtime already provides. We want them to use Dagger's runtime types instead, so the project relies on one dependency-injection runtime and the factories match what the rest of the toolchain expects. Injection behaviour must stay exactly the same.

Right now EpisodeCheckerWorker_AssistedFactory_Impl has two static methods, createFactoryProvider and create. Each one wraps a single new Impl, built around the given EpisodeCheckerWorker_Factory, in a FixedProvisionFactory. They differ only in return type: createFactoryProvider declares ProvisionFactory and create declares javax.inject.Provider. I'm moving both to dagger.internal.InstanceFactory.create, and createFactoryProvider's declared type becomes dagger.internal.Factory. That keeps the semantics of one fixed instance returned on every get(). It also keeps both methods, so callers that pick one or the other by return type still compile. A hand-rolled wrapper class would keep a second runtime alive, and the whole point is to drop that.

The module factories are converted the same way. ProvisionFactory becomes Factory, and ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. Any other file that still imports from `provision` needs a look before that package can go. One thing to check: InstanceFactory.create rejects a null instance. The Impl here is always freshly constructed, so that's fine. A test should pin down that both static methods return a provider whose repeated get() calls return the same Impl instance. It should also check that the Impl still delegates to the delegate factory it was given.